Clear out redundant Kotlin/Java idioms in the live-room dialog and related code without changing behaviour. Examples are a local that only shadows `window`, and string concatenation wrapped around a value that is already a String. The noise makes the code harder to read and trips lint warnings.

In `VideoMemberManageDialog.onCreate`, `val window = window` copies the dialog's `window` property into a local of the same name. It is then used once with a safe call. The local adds nothing, so the property can be used directly with `window?.setBackgroundDrawableResource`. In the member-detail click path, `"" + team.id.toString()` prepends an empty string to a value that `toString()` has already made a String. Passing `team.id.toString()` on its own gives the same argument to `CommonUtils.gotoMemberDetailWithPageId`.

The same cleanup applies elsewhere in the project: redundant `+ ""`, needless `as Context` casts, fully qualified class names that an import already covers, and single-use locals. I am doing these as edits in place rather than new helpers, because nothing here calls for an abstraction. The `currentMember!!` assertions stay as they are, since changing them would alter behaviour. There is no new logic to test. A check that the member-detail navigation still receives the team id as a plain string is enough.